BillActivity configures its insufficient-balance dialog and its operator-picker dialog with bare numbers: a window feature of 1, a layout of -1 by -2, a background colour of 0, a gravity of 80 and a soft input mode of 16. Comments next to each call explain what the numbers mean, so a reader must trust the comments to understand the calls. Sibling activities are being cleaned up the same way. The goal is for these calls to state their intent directly through the platform's named values. The dialogs' behaviour and appearance must not change.

In BillActivity the insufficient-balance dialog, dialogz, calls requestWindowFeature(1) before setContentView. It then calls setLayout(-1, -2), uses a ColorDrawable(0) for its background, and calls setGravity(80). The operator dialog calls setSoftInputMode(16) so the list resizes when the search keyboard opens. Each call except the background colour has a comment saying which constant the number stands for: FEATURE_NO_TITLE, MATCH_PARENT and WRAP_CONTENT, Gravity.BOTTOM, and SOFT_INPUT_ADJUST_RESIZE. Those comments only restate the numbers. They can drift out of step with the code, and a reviewer has to check each value against the SDK by hand.

The fix is to use the named constants: Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.TRANSPARENT, Gravity.BOTTOM, and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. These are compile-time constants with exactly the values now hard-coded, so nothing changes at runtime. Once the constant carries the meaning, the comments that only decode numbers can go. Two comments say something the constant does not, so I keep shorter forms of them. One is that the no-title feature must be requested before setContentView. The other is why adjust-resize is wanted for the search box. The bottom-gravity comment stays as a short note that the dialog is pinned to the bottom edge.

This needs imports for Color, Gravity and Window. ViewGroup and WindowManager are already imported. The other activities get the same treatment in the same pass, for example View.VISIBLE and View.GONE in place of 0 and 8, and Activity.RESULT_OK in place of -1, so the codebase reads consistently. In this file I only touch the two dialog setups. I leave the surrounding logic alone, such as kk being set to "2" and the visibility toggles driven by showInsufficientBalance.

Because the constants equal the literals, behaviour should be identical. A check would be to open both dialogs and confirm four things. The pending dialog has no title bar. It fills the width, wraps its height and has a transparent window background. It sits at the bottom edge with the DialogAnimation style. For the operator dialog, opening the keyboard in its search box should shrink the list rather than cover it.